Several service classes are full of casts that do nothing: a value cast twice to the same type, or cast to the type its expression already has. Examples are `(String)(String)`, `(InfoPfs)(InfoPfs)`, and a `(Map)` on an element of a `List<Map>`. They clutter the code and set off redundant-cast warnings. Remove them across the affected services, including the DARDE emission service, and keep behaviour exactly the same.

In this class two spots carry casts the compiler already covers. In the report-splitting code, the iterator comes from `((List<List<AlmacenInforme>>) …).get(0)`, and that call already yields a `List<AlmacenInforme>`, so the extra `(List<AlmacenInforme>)` wrapped around it does nothing. Likewise `((List<Map>) hDatosRetorno.get("DATOS")).get(i)` already returns a `Map`, so the outer `(Map)` is redundant. In the local-demand branch, `iDemanda.get("CAM_DEM_EST_DEM")` is cast to `String` twice. I drop only the redundant layer. The first cast that gives the expression its type stays: the outer unchecked casts on `getDatos().get(0)` and on `hDatosRetorno.get("DATOS")`, and the single `(String)`.

Runtime behaviour should not move. With erasure the compiler still emits a checkcast to `List` when `iterator()` is called, and to `Map` when the element is assigned. A wrongly typed element fails with the same ClassCastException as before. A null `CAM_DEM_EST_DEM` still throws a NullPointerException on `equalsIgnoreCase`, which is not something I am changing here. The same cleanup goes into the sanctions sender, the inter-region transfer, the automatic renewal and the demand utility services, and it should be the same kind of edit everywhere. No test needs new assertions. The existing paths should keep passing, and two are worth checking: reports are still named with the document number and letter from the matching DATOS row for each IRDEM0021 entry, and demands in state "T" still set `bandera`.